The click handlers on the current-center card and in the center list rows need to work with the layouts' click variables as plain Android click listeners. Right now the code hands those bindings bare Kotlin lambdas, which will not build once the layouts change. Every tap (switch, phone, hours, map, web, row select) must keep doing exactly what it does today.

In CurrentCenterView the five binding variables switchOnClicked, phoneOnClicked, clockOnClicked, mapOnClicked and webOnClicked are given bare Kotlin lambdas. CenterViewHolder does the same for its row callbacks. Other files are changing so the layout variables are typed as View.OnClickListener, probably so the XML can bind them straight to android:onClick. A Kotlin property assignment through a generated Java setter probably does not get SAM conversion, so a bare lambda will not compile against that type. The smallest fix that keeps each handler body as it is: wrap every lambda in a View.OnClickListener SAM constructor. I would rather do that than add wrapper methods or go back to function-typed variables, since that would undo the layout change. The listener hands over the clicked View. Only onDirectionClicked in the holder uses it, as its view parameter. The rest ignore it, and mapOnClicked keeps passing binding.centerDirection as before.

Behavior has to stay the same, including the edge cases. A tap on hours when openHours is null does nothing. A tap on map does nothing when directionInfo() is null. A tap on web does nothing when webSite is null. A row tap still sets binding.checked to true locally. I still need to check that every layout declaring these variables now uses the listener type, and that any other caller assigning them gets the same wrapping. A test should confirm that each tap triggers its action once and that the null cases stay silent.